The splash listener interface declares methods that its callers do not use: the GDT provider and splash activity call canShow, dismiss, click and event callbacks that the interface does not have, so they cannot compile against it. Align the splash listener with the shared callback naming the other ad listeners are moving to.

Today SplashAdListener declares isSplashReady, onSplashShown, onSplashError, onSplashFailed, onSplashClosed and onSplashEvent. The GDT splash code instead calls listener.canShow(), and the activity overrides onLoad, onClick, onDismiss and onEvent. Neither set of names matches the interface. The banner, interstitial and video listeners are being moved to one vocabulary at the same time: canShow, onError, onAdClicked and onAdEvent(type, platform, adId, code, message). Renaming the splash methods to that vocabulary, with onAdClose for dismiss, fixes the mismatch and keeps the listeners consistent. Adapting the callers to the old splash-specific names would leave splash as the odd one out.

onSplashFailed goes away. Failures are reported only through onError, which carries no platform, and through onAdEvent's code and message. The same-package AdEventType import is redundant and can go. The splash activity and provider overrides must be renamed to match. Any other implementers probably need a look. A compile check of every SplashAdListener implementation is the main test. Beyond that, a test should pin down that dismiss reaches onAdClose only when canShow is true.